When renaming sequences inside alignments, a failure to read a sequence's qualifier value is silently swallowed. The field comes back empty and the rename goes ahead with missing data. Qualifier read errors should instead reach the rename operation, so users see the problem rather than getting wrongly named sequences. The document-level rename has the same issue.

Right now the anonymous ValueGetter<DocumentOperationException> used for qualifier options in SequenceAlignmentRename calls SequenceRenameUtils.getQualifierValue on the sequence picked via sequences.getListNumber and getPositionWithinList. It catches DocumentOperationException and returns null. The interface is already typed with DocumentOperationException, presumably so getValue can throw it, so the catch throws that mechanism away. A null then likely looks the same as "qualifier absent", and an empty value ends up in the new name.

The fix is to declare getValue as throwing DocumentOperationException and drop the try/catch, letting the exception propagate. I am not substituting a placeholder or logging, because those would still hide the failure. DocumentFieldRename has the identical pattern over documents.get(index) and needs the same treatment. I still need to check that callers of the qualifier FieldOptions actually handle the exception rather than assuming getValue never throws. A test should use a qualifier read that fails and assert that the rename surfaces DocumentOperationException instead of producing a name with an empty field.